The category list adapter has a couple of readability problems that make it harder to maintain. The variable holding the position of the category being renamed is named as if it were the new tag, even though it is the index of the old tag in the stored list. The two popup helpers also fetch the layout inflater service through an activity instance rather than the class. Clean these up without changing behaviour.

In the rename path, the adapter loads the stored category list with getArrayList and looks up mItems at the holder's adapter position. That item is the category as it was before the edit. The result is stored in loc_of_new_tag. If the index is not -1, list.set puts new_tag at that index, so the category keeps its place in the stored order. Otherwise the new tag is added. The name says "new" but the value is where the old tag sits, which invites a wrong reading of the replace-in-place logic. I'm renaming it to loc_of_old_tag in the declaration, the -1 check and the set call. I'm not adding a helper or reshaping the branch, because this is only about naming.

showToast and DeleteTagPopup both call getSystemService with activity.LAYOUT_INFLATER_SERVICE. That reaches a static constant through an instance, which works but reads like instance state and draws a lint warning. I'll use Activity.LAYOUT_INFLATER_SERVICE instead. The constant value is the same, so the inflater returned does not change. Other files in the project get similar tidy-ups at the same time, such as renaming the create-table constant and the onUpgrade parameters in the database helper. Nothing here should change runtime behaviour. A test only needs to confirm that renaming a category still replaces it at its old position, and appends it when the old name is missing from the stored list.